The pager snap helper for the full-screen player's scroll list refers to its base class and to RecyclerView, LinearLayoutManager and adapter methods by short names such as az, n(), p(), d(), b() and a(). These names are unclear and do not match the documented RecyclerView support API. That makes the class hard to read and review, and it probably does not build cleanly against the public support library. It should use the standard API with no change in behaviour: the same page-change reports, the same touch blocking while a scroll settles, and registration when attached.

Today RVPagerSnapHelper extends a class named az and overrides a method a(RecyclerView). That override calls super.a, keeps the RecyclerView, picks up a Touchable if the view implements one, and registers scrollListener through recyclerView.a(...). The scroll listener calls n() and p() on the LinearLayoutManager, d(pos) to fetch a view, and the adapter's b(pos) to get an item id. The settling step calls a(layoutManager) to get the snap target. Each of these short names is unclear. The surrounding logic and comments only make sense if each name stands for a specific standard RecyclerView call.

I work out each name from how it is used. The base class is PagerSnapHelper, which fits the class doc about page snapping. VideoCardLoopListItem already builds a PagerSnapHelper and calls attachToRecyclerView on it, so that is the real entry point. The override therefore has to be attachToRecyclerView calling super.attachToRecyclerView. If it kept a different name, callers that go through the standard method would skip our override, and the scroll listener would never be registered. The value tracked as firstVisiblePosition maps to findFirstVisibleItemPosition. The "page reached" check maps to findFirstCompletelyVisibleItemPosition. This difference matters: the comment says a page counts only when its top sits exactly at itemSpacing, and using the merely-visible variant would let partial scrolls through. The view lookup becomes findViewByPosition, the adapter call becomes getItemId, and the snap target becomes findSnapView.

For registering the listener I use addOnScrollListener and not the older single-listener setter. Other parts of the app may also listen on the same RecyclerView. RecyclerHotItemInspector also registers through addOnScrollListener, so replacing listeners here could silently break them. I also choose not to keep the short names behind a local alias or wrapper subclass. That would leave the code just as hard to check against the library docs and would add a layer for no gain.

Some edge cases have to keep working. When findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION, nothing happens. findViewByPosition can in principle return null, so the existing null-safety around the view must stay as it is. A page change still fires when the position stays the same but getItemId differs, which covers the data being replaced under the current slot. When findSnapView returns null, the touch state stays as the settling step left it. When the RecyclerView is not Touchable, only page reporting runs.

The same renaming runs through other list code, and those spots need the same treatment. FilterListItem uses item decoration, child adapter position, decorated bounds, padding and width. RecyclerHotItemInspector uses first and last visible positions. VideoCardLoopListItem uses scrollToPositionWithOffset, smoothScrollToPosition and the child count, and its click reporting moves to EventCollector's onViewClicked. Any remaining callers of the short names probably still need a pass across the project.

A test should attach the helper to a Touchable RecyclerView with a LinearLayoutManager and check that scrolling to the next page fires onPageChanged exactly once. It should check that repeated onScrolled calls at the resting page fire nothing, and that a partial scroll fires nothing. It should also check that swapping the item id at the same position fires again. Finally it should confirm that touch is blocked while settling and restored once the snap view rests on its point.